The same small helpers exist several times under different names: a three-part string joiner lives in more than one utility class, and the switch-style composable lambda for settings sections is duplicated across separate classes with overlapping variant numbers. The home screen still points at the older copies for the gym status line and for the "Новости", "Друзья", "Оформление" and "Данные" sections. I want every screen to use one shared joiner and one shared settings-content lambda, with identical text and section content, so a fix made in one place reaches every screen.

The home screen content builds the gym status line by joining three pieces: the fixed "Подключён к Норме" prefix, a trainer segment that is added only when profile.splitIndex is above 0, and the " · сменить" suffix. The join currently goes through MainActivityKt.concatThree. Lower down, four settings sections get their bodies from SettingsSectionLambda, built with subscriptionState for variants 16 and 17, $formsState for 18 and $dataState for 19. Neighbouring files do the same joining through TextJoiner.concat or ConcatUtils.concatThree, and build their section bodies with ThemePickerRow or StateContent. The result is several copies of identical behaviour, and they can drift apart.

The shared homes already exist. UiUtils is imported next to ThemeValues in ChallengeContent2, and SettingsContent is the class that builds the goal note with a three-part join. So I point this file at UiUtils.concatThree and construct SettingsContent instead of SettingsSectionLambda. The arguments stay exactly as they are: the same state objects and the same integers 16, 17, 18 and 19. Writing a fresh helper in this file, or keeping SettingsSectionLambda as a thin forwarder, would only add another copy. The aim is to reach the point where the old classes have no callers at all.

The risk is in the variant numbers. SettingsContent dispatches on the integer it receives. It also serves ChallengeContent2 with variants 2, 3 and 4, and NormaCards with 7. Before I swap anything, I need to confirm that its branches 16 to 19 hold the same bodies SettingsSectionLambda had under those numbers, and that no other caller already uses those numbers for something else. If either check fails, these sections would quietly render the wrong card. The join has to keep the exact piece order and add no separator, because the trainer segment carries its own " · " and the suffix carries its own leading space. The trainerCount > 0 condition stays as it is, so a count of 0 or below still gives "Подключён к Норме · сменить".

The other call sites move in the same step: CardContentRenderer's "Осталось …" hint, the goal note inside SettingsContent, PreferenceLambda's section call now going to WorkoutScreens.SectionContent, the macro lines now going through UiUtils.buildSpaced, and the picker rows in ChallengeContent2 and NormaCards. After that I need to search for any remaining references to MainActivityKt.concatThree, SettingsSectionLambda, TextJoiner, ConcatUtils, ThemePickerRow, StateContent, TextBuilders and TextFormats before those classes can be removed.

A test should pin the gym line's text for a splitIndex of 0 and for a positive count, comparing it to the strings produced today. It should also render the "Новости", "Друзья", "Оформление" and "Данные" sections and confirm their content matches what they show now, which is where any mismatch in variant numbering would appear.